The task controller base class no longer builds against the reshaped EventManager API. Its reads of the force-server-sync flag, the current server time string and the event-active state need updating, so task requests behave exactly as before.

ITaskController reads three EventManager values as properties: isForceServerSync inside a lazy delegate, currentServerTimeAsString to fill checkTime on first read, and eventIsActive in the isEventActive getter. EventManager's surface is being reworked, with some accessors becoming functions and others becoming properties. These three are probably now functions: isForceServerSync(), getCurrentServerTimeAsString() and eventIsActive(). The fix is to call them in place and keep everything around them as it is. I won't wrap them in new local helpers, because the surrounding semantics are what matter.

Those semantics are three. The lazy delegate still evaluates only once. checkTime still caches the first non-empty value. When the event is inactive, isEventActive still calls onErrorResponse with "event_is_inactive" and Forbidden. The sibling controllers and the offline queue handler need the matching renames. A test should check that an inactive event yields the Forbidden error and that checkTime is fetched only once.